When a caller finishes with a JTAG agent and tries to close it, the executor's driver thread may still be holding that agent locked, because it keeps the last agent locked for a while. The close then fails or races. Callers need a way to wait until the driver thread has let go of the agent, so its owner can close it cleanly.

The executor's driver thread keeps the most recently used agent locked after its last access, probably so that it can skip re-locking for back-to-back accesses. An owner that wants to close the agent has no way to know when that lock is released. I plan to add a release(agent) call that queues a dummy PendingAccess for that agent and blocks on it. The dummy reports isNeedLock() as false, submits a completed SimpleFuture and returns null. When the driver processes it, the driver should see that no lock is needed and drop the lock it holds, which I should confirm in the scheduling code. Queueing through the normal path keeps the ordering with earlier accesses. A separate lock-release flag would need its own synchronisation with the driver loop, so I avoid it.

There are edge cases. If release is called on the driver thread itself, waiting would deadlock, so it returns at once; it checks thread under wakeThread's monitor. On interrupt I restore the interrupt flag. An ExecutionException means the unlock failed, and then the agent holds no lock anyway, so I ignore it. Tests should show that close succeeds right after an access, and that calling release from the driver thread returns without hanging.